The product list screen gets no products from the embedded sample JSON in ProductsListAdapter. The string has a stray doubled comma between two product objects, so it is not valid JSON. The sample list should parse correctly so the products display.

ProductsListAdapter builds a hard-coded JSON string by concatenating escaped lines. Between the object titled "充电调光放大镜Smolia GOLF" and the next product, the text reads "}, , {". That empty element makes the array invalid JSON. A strict parser probably throws or returns nothing at that point, so the list the adapter relies on comes out empty or broken. The fix is to make that separator a single comma, "}, {", which matches how the other objects in the string are joined.

I could make the parsing lenient instead, or skip bad entries. That would hide a data typo rather than correct it, so I won't. I'll only change the separator and leave every field and value as it is. I should still scan the rest of the long literal for similar doubled commas or trailing commas. A test should parse this string and check that the product count matches the number of objects in it, with no exception.